Several test classes each keep their own copy of the same "click a view, then launch the activity it started" helper. One test even inlines it and skips the target-class check. The tests should share a single version so every caller gets the same check and future fixes happen in one place.

Today CardManagementTest has an open(from, view, type) method, OtherServicesTest has open(tile, type) bound to its own main, and MyVehiclesTest has openForm(button), which is fixed to AddNewVehicle. Each one performs a click, takes shadowOf(from) or shadowOf(main).getNextStartedActivity(), asserts the component class name and then builds the activity with Robolectric. The rating test in OtherServicesTest does the click and build inline and never asserts which activity was started. I want one generic static open on the StandIn helper class, which already holds shared helpers like idleUntil. It takes the starting Activity and the View explicitly, so it fits tile clicks, list rows and buttons alike.

Taking a View instead of a view id keeps RecyclerView rows workable, since those can't be found by id from the activity. StandIn needs imports for assertEquals, Activity, Intent and View. The callers then drop their local helpers and call StandIn.open with main or the current screen. The rating test also picks up the class-name assertion it was missing. The shared helper has one weakness: if nothing starts, next is null and the failure is a NullPointerException rather than a clear message. The existing tests should pass unchanged.